LoopBeatButton exposes the selected loop range through two public accessors that return the same value, getShowShortcut() and getCurrentRange(). The name getShowShortcut() misdescribes what it returns. Callers should use a single, clearly named accessor, getCurrentRange(), so that readers of the loop and effect LED listeners and the controller code are not confused.

Right now getShowShortcut() reads LoopRange.getValues()[rangeIndex], and getCurrentRange() just delegates to it. Most callers use the shortcut name: LoopRangeListener and the other range listeners switch on it, LoopRange16Handler compares it against LOOP_RANGE_16, the Synq2000 controller reads it for the LEDs, and LoopBeatButton itself uses it in playBeatLoop, getRangeValue, the nearest-range search and applyLoopTo. Having two names for one thing invites drift and makes "shortcut" appear to be some separate concept.

I'll keep getCurrentRange(), since it describes the value and already exists. I'll make it the direct accessor with a short doc comment, delete the delegating duplicate and getShowShortcut(), and update every call site. The comments in the listeners that say "shortcut" should say "range". Behaviour should not change. A test only needs to confirm that the LED chosen for each range, including the default case that clears all four LEDs, is the same as before. I should also search the project for any remaining getShowShortcut callers, because removing it breaks compilation wherever one is left.